The activity's view setup has accumulated lint warnings and some confusing leftovers. The button wiring in onCreate looks up the btn2 view twice, keeps a local that is never used, and mixes two styles for attaching the shared click listener. Many findViewById calls carry casts the compiler no longer needs, and onPrepareOptionsMenu sets a string to empty and then overwrites it at once. I want this code cleaned up so it reads consistently and the warnings go away, with no change in behaviour: the same buttons, fields and spinners wired up exactly as before.

Right now onCreate hooks the shared mBtnClickListener onto the buttons in an awkward way. It looks up R.id.btn2 twice, once into btn2, which is never used, and once into btn, which gets the listener. Then btn3 through btn6 are each cast to Button inline before the listener is set. initLayout does much the same: every findViewById result assigned to a field is cast to the field's declared type, as in (EditText) for mResultText and the param edits, (TextView) for mStatusText and mSuccessFailText, and (Spinner) for the two spinners. In onPrepareOptionsMenu, propertyBarcode starts as an empty string and is then replaced by the SystemProperties.get result on the very next line.

None of this is a functional bug. It comes from findViewById once returning a plain View. Now that the activity extends AppCompatActivity, findViewById is generic, so assigning its result to a typed field infers the type and the explicit cast is just noise. The IDE flags these casts, the unused btn2 local, and the dead first assignment. Cleaning them up makes the real warnings easier to spot.

For the listener calls I don't need a Button at all. setOnClickListener is defined on View, so I can call it straight on the findViewById result for btn2 through btn6, with no local and no cast. That also gets rid of the duplicate btn2 lookup. I keep the casts on the setText calls for btn2, btn3 and btn4 in initLayout. In a chained call like that the generic type has nothing to infer from, so the result would be a plain View and setText would not compile. For the field assignments, I just drop the cast and let inference use the field type. For propertyBarcode, I declare and assign in one statement. I'm leaving the sdkkey lines alone because they are outside what I mean to touch here.

Dropping a cast doesn't change runtime behaviour. If a layout id ever points at a view of the wrong type, the implicit cast from the generic method still throws a ClassCastException at the same assignment. The generic findViewById depends on the compile SDK and the AppCompat version. The existing setup probably supports it, but I'll confirm the build config before relying on it. mOpenButton still gets mBtnClickListener as before, and btn1 keeps being assigned in initLayout, so the listener setup order stays the same.

There's no new logic to test, so the check is that behaviour stays the same. After the cleanup, tapping each of btn1 through btn6 should still reach mBtnClickListener. The result, status and success text views and the three param edit fields should still bind and show text. The two spinners should keep their "Set" and "Get" tags and their adapter. The options menu should still read the barcode property as it did. A quick run of the activity, or an instrumented test that clicks each button and checks the listener fires, would confirm it.